The compare feature looks up its user-facing strings from CompareArb by bare integer indexes such as 51, 34 and 35. Nobody reading the code can tell which message is meant, and an index can silently point at the wrong text. Every lookup should name the message it wants.

In CompareEditor, a missing compare view class throws an IllegalStateException whose message comes from CompareArb.getString(51). The status text returns getString(34) when getDifferenceCount() is zero. Otherwise it returns format(35, ...) with the difference count and the added, removed and changed tallies. The numbers say nothing about which text they fetch. If the resource bundle is reordered, the wrong text appears and nothing flags it. The same pattern runs through CompareIdeViewer, ComparePreferencesPanel, CompareAddin and CompareNode.

I'm switching every call site to named constants on CompareArb, such as COMPARE_NOT_AVAILABLE, COMPARE_STATUS_ZERO and COMPARE_STATUS_FORMAT. I'm doing this rather than adding comments beside the numbers, because a comment can drift while a constant name is checked by the compiler. I won't touch the getString and format signatures or the argument order, so behaviour stays the same. Each constant needs to map to the same entry its old index reached; that mapping still needs checking in CompareArb. A test should confirm the zero-difference and nonzero status texts and the missing-view message are unchanged.